The scene renderer's effect-spawning methods are called under names that don't match their declarations. Callers use one name while the renderer declares another, so the combat listeners don't line up with it. Heal effects must resolve to the renderer's positioned-effect call so the project builds and heals still show.

In this listener, heal handling places two effects at a fixed world position. One is `HeroBrozerker_Heal`, raised 250 units on z with a 50L duration. The other is `MonsterSpriteHeal_EnergyHeal` with 100L. Both go through `sceneRenderer.spawnEffect(effect, Vector3, long, boolean)`. The renderer only declares the positioned four-argument form as `spawnEffectAt`. Its `spawnEffect` takes a looping boolean and no duration. So these calls don't resolve, and other listeners call the renderer under yet different names.

I'm settling on one scheme across the renderer and every caller. Positioned effects use overloaded `addEffect`, in a three-argument looping form and a four-argument duration form. `spawnEffect` now means the bone-bound variant, and `spawnFloatingText` covers text. Keeping `spawnEffect` for the positional call here would probably muddle it with the bone-bound overload, so I move these calls to `addEffect`. The arguments stay as they are, and so do the pool handling and the existing mirroring check. A test should confirm that each heal spawns the right effect at the computed position with its 50L or 100L duration and synchronizeFx false. Other callers of the old names still need a look.